The Robolectric test for IndividualYearWisePaperActivity gets its application context through the androidx.test core ApplicationProvider. The test should get that context another way, so it no longer depends on the androidx test core artifact being on the test classpath, while the test's behaviour stays the same.

The test builds its launch Intent with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Everything else in the test already runs on Robolectric. It builds the activity with Robolectric.buildActivity, pulls PreviousYearPaperViewModel through ViewModelProvider, and checks the year list. The androidx.test.core import is probably the only reason this test needs that dependency, or it fails to resolve on the test classpath. Either way, Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance under the Robolectric runner. It is the natural replacement and adds nothing new.

The Intent is only used to target IndividualYearWisePaperActivity and to carry the target_id and target_title extras. Any valid Context works for that, so swapping the source of the Context does not change the activity setup or the assertions. Only the import and the Intent construction need to change. I should still check whether other tests in the module use ApplicationProvider before anyone drops the dependency. The existing test stays the check: the years still list their papers, and a closed year still loads its papers when tapped.